The in-browser video picker has no test for its empty case. When the page has no detected video and the user opens the video list, a dialog should offer to refresh the page. Tapping refresh must reload the web view once and mark that a reload is pending, and that mark must clear when the page finishes loading. Today only the casting-and-back flow is tested, so a regression in this recovery path would go unnoticed. It also should not require a connected TV.

The only browser test today, videoOnTheSiteIsCastAndBackAsksToExit, does everything inline. It connects a TV, builds MainActivity, idles the main looper, clicks ct_youtube, and builds YoutubeWebsScreenActivity from the next started intent. A second scenario needs the same way into the browser. So I will move the MainActivity-to-browser steps into a private openBrowser() helper, and keep connectTv() inside the existing test. The no-video case probably does not depend on a TV connection, and skipping it keeps the new test fast and focused.

The new test, noVideoFoundOffersToReloadThePage, opens the browser with no video detected and clicks imv_list. It takes ShadowDialog.getLatestDialog() and clicks its rl_refresh view. Then it checks two things. The web view's reload invocations are exactly 1, which catches both a missing reload and a doubled one. YoutubeWebsScreenActivity.reloadRequested is true.

Next I drive the WebViewClient's onPageFinished with the last loaded URL and assert the flag goes back to false. This matters because reloadRequested is static. If it stayed set, later page loads or other tests in the same process could act as if a reload were still pending. I still need to check that the activity really declares that field with those semantics and that the dialog holds rl_refresh. Since this is test-only work, production behaviour stays as it is.

I need assertFalse for the reset check.